The saved-books screen has several small faults. Long-pressing a book opens the options dialog, and then a normal tap also fires on the same item. Tapping or long-pressing can crash when the position equals the list size. The "downloaded" state can stay stale when the download folder is missing or empty. The first page is requested again every time the fragment becomes visible. A later page that comes back empty hides the list behind the empty view. The EventBus registration is never released. Each of these should behave correctly.

In the long-click and item-click listeners, the guard is `list.size() >= position`. That lets `position == list.size()` through to `list.get(position)`, which throws an index exception. It needs to be a strict `>`. The long-click handler also returns false, so the press is left unconsumed and the item click probably fires after the dialog. Returning true consumes the press, and I'll update the comment to match. In `initDownBook`, the comment admits that `isDownRead` keeps its old value when `listFiles()` returns null or an empty array. Resetting it to false before scanning makes the result depend only on the current folder contents.

`lazyLoad` checks `isPre && isVisible` and then sets `isPre = true`, which does nothing. Every time the fragment becomes visible, `getMyFollowPage` is called again. Setting it to false makes the load happen once, and pull-to-refresh and load-more still go through their own paths. In the data callback, the else branch shows `view_empty` and hides `lv_content` whenever no data arrives. That includes a load-more with nothing left, which wipes out a list that is already filled. Limiting that to `page == 1` keeps existing items on screen. I should check that the load-more state is still finished correctly in that case.

The fragment registers with EventBus somewhere, probably in `onCreateView` or an init method, but never unregisters. That leaks the view and can deliver events to a dead view. I'll unregister in `onDestroyView` before calling super. If registration happens in a different lifecycle callback, the pairing needs a look so a recreated view doesn't double-register or unregister something that was never registered. Tests should cover four things: a long-press on the last index with no follow-up click, a missing download folder giving `isDownRead` false, a single fetch across repeated visibility changes, and an empty second page leaving the list visible.